The test class covering J1 Fill and J2 Absorb still has its own test of a successful absorb of a whitelisted stack from the cursor. That outcome is already covered in the client screens tests, so the two copies can drift apart. Keep one home for it: this class should pin only the absorb's refusals, and its doc comment should point readers to where the successful absorb is tested.

Right now AquaTimeTest has absorbWhitelistedStackFromCursor. It clicks the gauge holding three of a whitelisted item and checks three things: server-side AquaTimeData grows by three times NRConfig.AQUA_PER_ITEM, the cursor stack is used up, and ClientAquaState mirrors the gain. The remaining tests in this class cover Fill and the cases where Absorb refuses. I'm told the successful absorb lives in client/ClientScreensTest. I'll confirm that test asserts the same server gain, the emptied cursor and the client sync before I delete this one, so none of those checks are lost.

I'm keeping clickGauge, since the refusal tests still call it. I'll also reword the class Javadoc so it says this class covers Fill and Absorb's refusals and points to client/ClientScreensTest for the absorb itself. Then a future reader won't add the success case back here. Some imports, like Items or NRConfig, may become unused once the test is gone. I need to check whether other tests still use them.